The search results screen does not know how many products the user is comparing, and it never marks the loaded products that are already in the compare list. The catalog state tracks cart and favourites counts but has nothing for comparisons. The observer that is meant to watch comparisons actually restarts paging whenever the city changes. The screen should receive a compare count and a per-product "in compare" flag, and both should refresh whenever the compare list changes. That way the compare badge and the product markers stay correct, just as they already do for the cart and favourites.

Right now `CatalogState` has thirteen list, string, number and flag fields plus `cartItemCount` and `favoritesCount`. The short constructor passes 0 for both counts to the long one. The static copy-style method creates a new state from new values and carries over the old state's `cartItemCount` and `favoritesCount`. `equals`, `hashCode` and `toString` all cover those two counts. There is nowhere to put the number of compared products.

The compare data never reaches the state. `ObserveCompareAction` does not look at comparisons at all. It collects `cartStore.cityFlow()` into `SearchResultsCollector(viewModel, 2)`, which restarts paging on every city emission, including the first. To feed the state, the repository needs a flow of the compared products. `ShopRepository`'s three-argument constructor accepts a `CartDao` but never stores it, so there is currently no route to the compare table. I'll store it and expose `observeCompare()` over the compare DAO, which re-emits on every change. The observer can then set `compareCount` to the list size and re-flag `in_compare` on each loaded product by matching `code`.

On the state class, I'm extending the long constructor with a trailing `compareCount` instead of adding a third overload. That matches how the cart and favourites counts were added. The short constructor passes 0, and the Kotlin `copy` extension gets a `compareCount` parameter that defaults to the current value. I also thought about deriving the count from how many products in `productList` carry `in_compare`. That would miss compared products that aren't on a loaded page, so the count has to come from the compare list itself. Because it is the list size, duplicates are counted.

The static copy method needs the most care. If it doesn't pass `catalogState.compareCount` through, every paging or filter update that goes through it would reset the badge to 0 until the next compare emission. `equals` needs the new comparison, `toString` needs ", compareCount=", and `hashCode` needs one more multiply-by-31 step after `favoritesCount` so the value stays consistent with `equals`. Some other things need a look. Products loaded after a compare emission are probably only flagged at the next emission. `observeCompare()` casts the stored `cartDao` to `CartDatabase`, so I'll check which constructor builds the repository in this path.

There is a side effect to handle. Once the compare observer stops collecting the city flow, whatever first page it used to kick off through `SearchResultsCollector` no longer loads. `SearchResultsScreen` has to ask for it itself. A `LaunchedEffect` can send `OnLoadMore` when `viewModel.pageIndex` is 0, since the next page after none is page 1. Whether a city change still restarts paging somewhere else needs checking.

Tests should cover the following. Two states that differ only in `compareCount` are not equal and probably hash differently. `toString` ends with the compare count before the closing parenthesis. The short constructor yields 0. The static copy method keeps the previous `compareCount`. On the observer side, a compare emission sets `compareCount` to the list size, counting duplicates. It also sets `in_compare` to true exactly for loaded products whose `code` matches a compared product's code, and to false for the rest.